View lookups across the Android activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The current build tooling flags these casts as redundant, because the lookup now returns the type the caller asks for. The result is a stream of lint noise and a lot of visual clutter in setup code. The goal is to clean these lookups up throughout the app, starting with the agenda details screen. Runtime behavior should stay exactly the same.

In `AgendaDetailsActivity.onCreate`, each view the screen uses is fetched with `findViewById` and cast by hand: the add-to-calendar `ImageView`, the author, description, date and event-details `TextView`s, the `WebView` that shows `web_content`, and later the `back_top` home image. Since the generic `<T extends View> T findViewById(int)` signature, those casts repeat what the assignment target already says. The IDE reports them as redundant, and they make the setup code harder to scan. I want to delete the cast and leave every call and its target type alone.

I'm doing this by hand rather than adding helper wrappers or moving to view binding. Either of those would change how views are looked up and would touch layout wiring, which is far more than a cleanup should carry. The same treatment goes to the other activities: `LiveUpdates`, `SupportersDetailsScreen`, `WebViewActivity`, `TakeAction`, `EventDetails_upcoming` and probably more. That includes the `Dialog.findViewById` calls, which also infer their type from the target. One edge case matters. A cast is only redundant where the result is assigned to a typed variable or field. Where the result is used inline, as in `((TextView) dialog.findViewById(...)).setText`, the cast is still needed for the member access, so those stay.

Behavior does not change. The unchecked generic still throws `ClassCastException` on a mismatched layout, just as the explicit cast did, and it does so at the same point. The parsing of the `position` extra and its existing failure when the extra is absent are outside this cleanup. I can't add a meaningful new unit test. The check is that the project compiles with the raised compile SDK and that each affected screen still inflates and binds its views when opened.